When JS asks the live module to open a live room or playback and a field is missing or has the wrong type, the call can throw out of the method. JS's promise then never settles. Such calls should settle the promise and open nothing.

In `WSLiveModule`, the live-room and playback entry methods wrap their JSON handling in a catch for `JsonParseException` only, and show a toast from it. The input parses as JSON, so the failures come later, when fields are read. A missing `room_id`, a string where a number is expected, or `user` given as a plain string probably surface as `NullPointerException`, `NumberFormatException` or `IllegalStateException`. Those pass the narrow catch, skip whatever follows it, and leave the JS promise hanging. I could add a null or type check for each field, but that is fragile across every field both methods read. Widening both catches to `Exception` covers all of them with the same toast. The `JsonParseException` import then goes unused.

The test should run several bad payloads through `callNativeMethod`: a missing `room_id`, a mistyped `room_id` (`"r1"`), a string `user`, and a playback call with a non-numeric `classId`. Each promise must end resolved or rejected, and no activity may start. That the promise settles after the catch probably depends on code that follows it, which I still need to confirm.